The monthly bar chart on the dashboard opens scrolled one month too far, so the current month's bars start off-screen and the view begins at the next month. The chart should open with the current month's group at its left edge.

The chart is built with groupBars starting at startYear, and the view is scrolled with moveViewToAnimated to x equal to LocalDate.now().getMonthValue(), which returns 1 to 12. The sibling chart code describes the layout: group i covers x from i to i+1, with January at 0. That makes the current month's group start at month value minus one, so passing the raw month value lands on the following month's group. In May the view opens at June, and in December it points past the last group. This assumes startYear is 0 here, as it is in the admin dashboard's groupBars call, and I still need to confirm that.

The fix is to subtract one from the month value before passing it to moveViewToAnimated. Shifting every group by re-basing the BarEntry x values would be a larger change that also disturbs groupBars. The same off-by-one exists in the detail posyandu chart and the admin dashboard chart, so I'm correcting all three together and updating their comments. A test should check that in January the view opens at x 0 and in December at x 11.